TextWidget2 sizes itself from getText2(), a name that does not match the rest of the widget API. Across the related widget interfaces and implementations, the numbered method names are being replaced by plain interface names. Text sizing should follow the same naming, so that relayout, fitting and measuring keep working and the module builds consistently.

Four methods in TextWidget2 read the text through getText2(). These are relayout, fitHeight, fitWidth and measure. The first three pass the result to ViewWidgetFactory.measureTextSize together with the text field and textSize, and measure passes it to factory.measureText. Nearby classes are moving from suffixed names to the names their interfaces declare: ProgressArcWidget's setAngles2 becomes setProgressRange, and ProgressBarWidget's setTextColor7 becomes setTextColor. getText2 is probably the same leftover. I'll switch all four call sites to getText() and change nothing else in them. I'll keep the same arguments and the same measurement calls, and keep setting width and height exactly as now.

I still need to confirm that getText() exists on ViewWidget or TextWidget and returns what measureTextSize and measureText expect. The naming of the field text next to it is also unclear, so I'll leave it alone. A test should check that relayout, fitWidth and fitHeight give the same dimensions that measure reports for a given string and textSize.